Several sheets and tabs crash the app when Android recreates them after a rotation or a restore while they are showing. The affected ones are the diary write page's skin, feeling, weather and folder sheets, the swipe calendar, the diary home's main folder sheet, and the photo and diary hashtag tabs. The fragment manager needs to be able to build each of them again without arguments, as it already can for the sticker sheet. A regression test should cover all of them so that one missed class can't slip back in.

Today these fragments take everything through their primary constructors. DiarySkinDialog needs a MutableLiveData list and a DiarySkinAdapter.EventListener. DiaryFeelDialog, DiaryWeatherDialog and DiarySelectFolderDialog need a list and a listener, and PhotoHashTagFragment and DiaryHashTagFragment need a HashTagViewModel. When a configuration change or process restore happens while one is attached, the fragment manager calls its FragmentFactory with only the class name. That factory looks for a no-argument constructor and fails, because none exists. DiaryMainFolderDialog and SwipeCalendarDialog are in the same group, but I still need to check their constructors.

The least invasive fix is to give every constructor parameter a Kotlin default. When all parameters have defaults, the JVM class gets a real no-argument constructor. Callers that pass values keep working unchanged. For the lists I use emptyList() or an empty MutableLiveData. The listeners become nullable with a null default, and the hashtag tabs get a fresh HashTagViewModel() by default. Another option would be moving everything into arguments bundles, or registering a custom FragmentFactory that knows how to supply these objects. A listener and a live view model can't go in a bundle, and a custom factory would tie the activity to every dialog's wiring. So defaults are the smallest step that stops the crash.

Making the listeners nullable means every place inside these dialogs that calls the listener has to use a safe call, or it won't compile. Those call sites need a look in each file. There is also a behavioural edge case: a sheet rebuilt this way starts with an empty list and no listener. A rebuilt hashtag tab holds its own HashTagViewModel, not the one the page passed in. So after a restore the sheet probably shows nothing and a tap reports to no one. Preventing the crash is the goal here, but whether these restored instances should re-attach to shared state or simply dismiss themselves still needs checking.

The test should fetch the activity's supportFragmentManager.fragmentFactory and call instantiate with the activity's classLoader and each class name. This is the same path a restore takes. Each attempt goes through runCatching, so one failing class doesn't hide the others. The test filters out every class that produced an instance of itself and asserts that the remaining list equals an empty list. If it fails, the message names exactly the classes still missing a no-argument constructor.

The test file needs new imports for DiaryFeelDialog, DiaryMainFolderDialog, DiaryWeatherDialog, SwipeCalendarDialog and the two hashtag fragments next to the existing dialog imports. DiarySkinDialog and DiarySelectFolderDialog are already imported.